The cutout screen's shapes panel does not line up with the rest of the cutout feature. Its loader reads shape categories through an older data-source call, builds its own shape and category models, and looks for zips under a different base location. The shapes loader should read from the same effect data source the screen now uses and return the same cutout shape and effect category types, so shapes show correctly.

Right now `loadCutoutShapes` calls `getShapeCategories()` on the data source and collects `ShapeModel` and `CategoryModel` lists. It resolves each category's zip under `Config.basePath` plus "/cutouts/shapes/<category>.zip". `CutoutViewModel` now builds this loader itself from an effect-database-backed `ModelWrapper2`. It exposes `shapeItems` as a list of `CutoutShape` and `shapeCategories` as a list of `EffectCategoryModel`, so the loader's output must use those types. I am aligning it with how `OverlayEffectsLoader` was reworked. The loader will call `getCutoutShapes()`, fill `CutoutShape` and `EffectCategoryModel` lists, and wrap a result class that matches those lists. The zip prefix moves to `EffectModuleLoader.authKey`, which is what the module uses as its base here, though the name itself is unclear.

I am keeping the loop logic the same, including the rule that a category without a local zip is skipped and does not advance `startIndex`. I still need to check that `toShapeModels()` yields `CutoutShape`, and check how the view model unwraps the new result. A test should pin down three things. It should skip a category whose zip is missing without shifting the next category's start index. It should return categories and shapes in source order. And it should build the expected zip path.